Exporting events from the event dialog writes each line with the wrong separator between fields. Severity and timestamp are each followed by the text looked up under the "KEY_)" key rather than a comma separator. The result is not usable as comma-separated output in spreadsheets or other tools. Each exported entry should read severity, timestamp and description separated by commas, one entry per line.

In the export loop of EventDialog, each entry is built in writebuff. The code maps getSeverity() values 2, 0, 3 and 1 to the BAD, INFORMATION, UNKNOWN and WARNING strings from SeverityConstants. The severity string and the timestamp are each followed by QConstants.getString("KEY_)"). The description ends with "_n", and the bytes go to out. The separator lookup uses the wrong key. "KEY_)" gives a closing parenthesis or similar, not the field delimiter. The resource key for the comma is "KEY_,", and that is what every field separator should fetch. The comment that describes the format should name that key too.

I am keeping the lookup through QConstants rather than hard-coding a literal comma. That matches how the newline is already handled and keeps the strings in one place. I still need to confirm that "KEY_," exists in the resource bundle and maps to a comma. If it is missing, getString would probably return a placeholder or fail. A severity value outside 0 to 3 still writes no severity field, and I am leaving that as it is. Descriptions that themselves contain commas stay unescaped. A test should export a few entries and check that each line is severity, timestamp and description joined by commas.